The snackbar checks in the child report tests read the snackbar text straight after an action. A new snackbar only appears once the previous one has gone, so these checks can read stale or missing text and fail at random. They should wait for the expected message before comparing.

Right now ChildReportTest compares the result of snackText(activity) with the expected message as soon as the action returns. That covers the saved-details message and the two validation hints, hint_name and hint_police_address. The second hint is the fragile one. It follows an earlier snackbar in the same test, and since a new snackbar waits for the last one to leave, snackText can still return the old hint. The saved message already follows a waitFor on the name field clearing, but that waits on a different event than the snackbar. Some other tests use waitFor(snackText != null), but that only helps when there was no snackbar before. The same mistake can happen anywhere a second snackbar follows a first.

I'm adding one helper to AppTestCase, assertSnack(expected, activity). It waits until snackText equals the expected text. If waitFor times out with an AssertionError, it falls back to assertEquals, so the failure still shows both the expected and the actual text instead of a bare timeout. I'm using it in ChildReportTest, LoginTest, NewsTest and ContentScreensTest. Because the helper throws InterruptedException, malformedEmailOrEmptyPasswordShowsItsHintAndSendsNothing has to declare throws Exception. The tests to watch are the ones with two snackbars in a row, which should now pass reliably.